The click handlers in ZtcaewqththdkmltlcActivity are hard to read because their local variables have meaningless two-letter names like kh, tj, cj, io and ek. A SQL string is called card, and one Intent is even named Intent, which hides the type name. Reviewers have to trace every use to work out what each variable holds. Please give these locals plain names that say what they are: the SQL text, the file, the intent, the string, the max value. Behaviour must stay exactly the same: the same files, queries, bound values and target activities.

Each onClick in this activity does a handful of small operations. It builds a File under getFilesDir(), opens a SQLiteOpenHelper and runs a DELETE or UPDATE through execSQL with bound arguments, builds an explicit Intent with setClassName and starts it, or computes a Math.max or a String.replace. The locals carrying these values have names that say nothing about them. The SQL text is card in every handler. Files are px, kh, io, yw, ek, ow, kg and jy. Intents are tj, cz, xs and ao. Strings are cj and xz, and ints are xn and lh. In two handlers the Intent local is literally named Intent. That compiles, but it makes a line like Intent.setClassName look like a static call on the class.

The fix is a pure rename, so I choose the names by role. The SQL string becomes sql, a File becomes file, an Intent becomes intent, a replaced string becomes text, and a Math.max result becomes max. I am not pulling the repeated helper, execSQL or startActivity code into shared methods. That would make the handlers shorter, but it would also change the structure and the order of work inside each click. The comments in these handlers lean on that order, for example that the activity is started before the file write, or that the toast comes before the database update. A rename keeps that order exactly as it is and is easy to review.

Scope is the main thing to watch. Some handlers declare two File locals in the same body: the one that deletes wywtzdsblueppcodqzwui.txt and then builds ownauixyzbpxhawxsovdjvqjy.txt, and the av10 handler with snldrbqiwahmcmlvfiabgtj.txt and nicqobiefzqlckezxawnreq.txt. Those cannot both be file, so the second one becomes file2. I still need to check each listener body to confirm no other handler ends up with two file or intent declarations once the short names collapse. Reusing sql is fine because each declaration sits inside its own try block, including the handler that opens db and then db1. The max locals do not clash with Math.max, because that call is always qualified.

I also need to confirm that none of the anonymous Runnable bodies passed to the executor or to runOnUiThread refer to the old local names. If one did, that reference has to be renamed as well, or the build breaks. It is also worth a look whether the activity has a field named file, intent or text that a new local would shadow. Shadowing would not change behaviour, but it would defeat the point of clearer names.

Everything else stays byte-for-byte the same: the table names, the bound argument arrays and their order, the file names, the strings written by FileWriter, the replace characters, the animation values and the fully qualified target activity names. The sibling menu activities get the same kind of clean-up, turning names like in2, ta, a3, highSpeedTone and delayMilliseconds into intent, file, intent, text and max. So the naming stays consistent across screens.

There is no behaviour to test here beyond the code compiling cleanly. A useful check is that every string literal in the class is unchanged and that each click still touches the same file, runs the same statement with the same arguments, and launches the same activity. A quick manual pass on a device through each button would confirm nothing was wired to the wrong variable.